The account settings screen uses java.util.function.Consumer to pass success callbacks for the profile calls. That class only exists on newer Android API levels, so on older devices loading or updating the profile can probably crash or fail lint. The screen needs to work on every supported Android version, with the same get and update behaviour.

Right now `AccountInteractor` routes both `callGetProfileAPI` and `callUpdateProfileAPI` through a private `subscribe` helper. Each call passes `output::onSuccessGetProfile` or `output::onSuccessUpdateProfile` as a `java.util.function.Consumer<User>`, and `onNext` calls `accept` on it. `java.util.function` belongs to the Java 8 library, which Android only ships from API 24. If the app's minimum SDK is lower, which is probably the case, this is an API-level problem. Error handling in `onError` should stay as it is.

I could define a small callback interface of my own, or use RxJava's own Consumer type, since Rx is already here. There are only two outcomes, though, so I'll pass a boolean instead: `true` for the update and `false` for the get. `onNext` then picks `output.onSuccessUpdateProfile` or `output.onSuccessGetProfile`. That needs no new type, and the Java 8 import can go. The risk is mixing up the flag's meaning, so a test should pin down the routing: a get-profile emission reaches only `onSuccessGetProfile`, and an update emission reaches only `onSuccessUpdateProfile`.